In the photo gallery screen, the 30-second network timeouts seem to have no effect, so a stalled request can hang. Leaving the screen mid-load still pops an error message. A failed photo download leaves a truncated image in the cache that is later shown as the photo, with no error. Going back to the albums leaves the gallery behind on the back stack.

The request code builds `httpParameters` with connection and socket timeouts of 30000 ms. Nothing attaches them to `httpget`, so the request runs with the client's defaults. Calling `httpget.setParams(httpParameters)` before `execute` is the smallest fix. The TV fragments need the same line. In the IOException handler, `Error(params[0])` always runs. But when `onDestroy` aborts `httpget`, the user has already left, so I only report when `!httpget.isAborted()`. In the image download, the old empty `catch(Exception e){}` swallows the failure. It leaves a part-written `.jpg` that later loads as the photo, and it never closes the input stream.

I'll close `is` on success too. On failure I'll close `fos` and `is`, delete `f`, and rethrow so the caller shows the error. I still need to check three things: that `fos`, `is` and `f` are declared outside the `try`, that they can't be null at that point, and that the method signature allows a checked rethrow. When launching the albums screen, I add `finish()` so the gallery doesn't linger. A test should pin down four things: the timeouts fire, an aborted load shows no error, an interrupted download leaves no cache file, and Back from albums doesn't return to the gallery.